The in-game mail code keeps its state in fields with misleading names: the selected mail's id sits in `clanRank`, the reply recipient in `clanTag`, and the message title and body in `accountName` and `accountToken`. The entry points for reading and sending are `onRegisterBack` and `openLoginPrompt`. This makes the mail flow hard to follow and easy to break. The mail state and its entry points should carry names that say what they hold and do, with no change in behaviour.

In GameCanvas, network task 14 answers readmail.pl. On a "1" response it reads two lines into `accountName` and `accountToken`, switches to screen 65 and calls `showMessage`, which uses them as the form title and body. `clanRank` holds the mail id that RequestThread sends for read (14) and delete (17). `clanTag` and `accountToken` become the receivername and mailbody sent to sendmail.pl in task 18. `onRegisterBack` starts task 14 and `openLoginPrompt` starts task 18. None of these names matches its purpose.

I am renaming the four fields to `mailTitle`, `mailId`, `mailRecipient` and `mailBody`, and the two methods to `readMail` and `sendMail`. A wrapper or alias would keep the misleading names around. `accountToken` currently does two jobs: it holds the body of an incoming message and also the body of a message being composed. I keep that sharing under the single name `mailBody`, so the behaviour stays the same. Every use in the MIDlet command handlers and in RequestThread's payload building must change in the same step, or the code will not compile. I should also search the rest of the project for any other reads of the old names. A test should check that the readmail, deletemail and sendmail payloads and the message form content are unchanged.